The adapt method in the service-exception call adapter stores the result of its big `when` expression in a temporary variable and only returns it at the end. The variable adds nothing. The method should return the `when` expression directly, with no change in behaviour.

Right now `adapt` logs `requestConfig?.buzCodeType`, then evaluates `when (val result = realCallAdapter.adapt(call))`. The Observable branch wraps errors via `onErrorResumeNext`. Further branches probably handle other reactive types, and an `else` passes the result through as `Any`. The value is assigned to `res`, followed by a blank line and `return res`. The local is never read anywhere else and nothing happens between the assignment and the return, so it is only noise that makes the method longer to scan.

I'll make the `when` the return expression directly and delete the trailing blank line and return. I could turn it into an expression-bodied function, but the log call has to run first, so a block body with `return when` fits best. Every branch already yields a value, including the `else`, so the compiler still accepts it and the return type stays `Any`. Existing tests, if any, should still pass with identical error-wrapping behaviour. No new test is needed.